The app still lacks several user-facing texts. The home screen needs labelled actions for clocking in, clocking out and cancelling today's booking. The documents screen has no message for when there are no documents at all. Network errors need clearer wording for a device that has been signed out, for too many requests, for a general server fault and for a server response that cannot be understood. The times screen needs a label for the year. Without these, users see vague or missing messages and cannot tell what happened or what to do next.

Right now the string resource IDs cover booking labels such as buchung_kommen, buchung_pause and buchung_pause_ende. The document messages include dok_keine_datei and dok_keine_zettel. The fehler_ group covers 404, bad address, error code, host, TLS, unreadable data and connection problems. The zeiten_ group covers working days, worked hours, the time account, loading and empty states. Nothing among them fits a quick "today" action, a fully empty document list, a revoked device, rate limiting, a server-side failure, a malformed reply or a year heading. So the screens that need these cases either reuse an unsuitable message or have none.

I am adding proper string resources rather than reusing existing ones such as fehler_code or fehler_unlesbar. Those are too generic, and users should be able to tell "your device was signed out" from "wait and try again" and from "the server is broken". Each new entry gets its own resource ID, numbered after the current range. The existing IDs in these lines keep their values.

The string definitions themselves have to go into the values resources, with translations if the project has any. The home, documents, times and network error handling code then has to refer to them. The error mapping probably needs a look to make sure an unauthorised response maps to the signed-out message, a throttling response to the rate-limit one, server faults to the server message and parse failures to the response message. A test should pin down that mapping for each category. It should also check that an empty document list shows the new "none" text and not the no-file text.